The conversation fragment still calls helper APIs that the rest of the app has moved away from. It gets the top activity from the old tools helper and not from the app's own utilities. It drives the progress view through the older show/hide calls. It reaches the temp-data cache through its old accessor. Other call-related code already uses the newer names. This screen should follow the same conventions so the codebase has one way to do each of these things, and so it keeps building as the old entry points go away.

Today the fragment imports tools.ActivityUtils only to call getTopActivity() when a send fails with error 5313, so it can open ForbidDialogActivity. Three server requests wrap themselves in progrssView.show() and progrssView.hide() in onBefore and onAfter. The chat-template setup reads TempDataUtil.getInstance().chatTemplates. Elsewhere, CallEventHandler already takes the top activity from AppUtils.getTopActivity(). The surrounding work moves the loading view to showLoading and hideLoading, and moves TempDataUtil callers to instance(). This file is one of the holdouts.

The fix is a straight rename at each call site. I swap the ActivityUtils import for app.ui4.AppUtils and point the 5313 branch at AppUtils.getTopActivity(). I change all three request callbacks to showLoading and hideLoading. I switch the template lookup to TempDataUtil.instance(). I could keep a thin adapter or leave the old names in place. That would keep two spellings alive, and the point is to converge, so I won't. The methods keep their shape, and chatTemplates is still read as a field. If nothing is stored, the fixed template list is still used.

Some things need checking. AppUtils.getTopActivity() can probably return null, just as the old helper could. Building the Intent from it behaves as before, so I won't change that here. progrssView's type must actually expose showLoading and hideLoading. I also need to confirm that ActivityUtils has no other use in this file before I drop its import. A compile of the module is the main check. A useful behaviour test would trigger a 5313 send error and assert that ForbidDialogActivity opens with forbid_type "block_message". It should also check that the loading indicator appears and clears around each request.